The blocked-user repository no longer fits the project's scheduler setup. Its scheduler provider's io() and ui() hand back schedulers that the block, unblock and block-status-lookup chains can't pass straight to subscribeOn and observeOn, which are probably RxJava 1 chains. The constructor's dispatcher argument also has to be the type the rest of the wiring supplies. The goal is for the repository to build and behave as before. Server calls and persistence run on io, and results come back on ui.

Today block, unblock and the lookup for a user missing from the DAO all follow the same pattern. They call blockUserApi, subscribe on schedulerProvider.io(), map the response to data.isBlocked and persist that value in doOnSuccess. Then they observe on schedulerProvider.ui(). The stored state is whatever the server reports. The scheduler objects coming out of SchedulerProvider are probably no longer the kind these Single chains accept directly. The repositories for channel members and channels are being moved the same way, so this is a shared scheduler migration rather than a local bug. I'll convert each scheduler at the call site with asRx1() on io() and ui(). The other option would be to change what SchedulerProvider returns, but that would hit every caller at once. The sibling repositories already adapt at the call site, so staying consistent with them matters more. The dispatcherProvider constructor parameter changes from ChatCoroutineDispatcher to SchedulerProvider2 so it lines up with what the dependency wiring now provides.

The nested subscription inside Single.create in the status lookup needs the same treatment. It is easy to miss because it is indented under the null branch. The path where the DAO returns a cached BlockedUser keeps the logic it already has. Every place that builds this repository still needs checking for the new parameter type. A test with immediate or trampoline schedulers should check three things: block and unblock emit the server's isBlocked value, persistBlockStatus receives that value, and a user missing from the DAO goes to the API once and is persisted.